The retry helper for project edits still takes the old message types from agent.edit. The message model is moving to app.editmessage under a single AgentMessage type. Without updating its signature, the helper no longer lines up with its callers and the project module cannot build cleanly.

Right now retryEditForMessage takes the message as AldeDexMessageBase and finalParam as EditMessageBase, both imported from agent.edit. It returns a pair keyed by conversation id, and any exception turns into a Failure. Across the project package, the neighbouring code is moving to app.editmessage.AgentMessage. ServerCreationResultSaveTask and precheckVisualConstraintsResults are already being switched over. The extras helpers also change from properties reading extras into getter functions that read results. So this helper has to accept AgentMessage for both parameters or the types will no longer match.

I could keep the two separate base types, but the new model seems to have no separate EditMessageBase, so I type both parameters as AgentMessage. The body probably still reads properties such as traceId, and those calls need a look to see whether they should become getTraceId() and the other new getters. Callers that pass finalParam need checking as well. A test should confirm that a thrown exception still comes back as a Failure paired with the conversation id.